The list activity base class, and several screens built on it, are littered with casts that do nothing. Inflated views are cast to View, results of findViewById are cast to View, typed toArray results are cast to their own array type, values pulled from the cached-fields map are cast to ContentValues, and the edit and view panels are cast to the types they already have. Each one raises a redundant-cast warning and makes the real casts harder to spot. I want these unnecessary casts gone, with the code compiling cleanly and behaving exactly as it does now.

Right now BaseListActivity casts values to types they already have in several places. The tablet-mode setup wraps View.inflate in a cast to View, both when it builds the view panel into layoutContent and when it builds the edit panel into LinearLayoutRight. The code that makes the right panel visible again casts findViewById to View. The option-list builder casts cOptions.toArray to GenericOptionList.GenericOption[] even though it already passes a typed array. The handler hand-off casts m_cEditActivity to BaseEditActivity and m_cViewActivity to BaseViewActivity just to set m_handler, yet the null check on the same line reads m_handler through each field without any cast. The cached-field helpers (isCachedField and the Boolean, Integer, Long and String getters) all cast m_hashCachedFields.get(lRecordID) to ContentValues.

None of these casts changes what the code does. View.inflate and findViewById already return View. The typed toArray overload returns an array of the argument's type. Because the handler field can already be read through the uncast fields, the fields are probably declared with the panel types the casts name. The map lookups compile without a cast only if m_hashCachedFields is declared with ContentValues as its value type, so I need to check that declaration. The compiler will catch it if the map turns out to be raw. The only cost of the casts is noise: redundant-cast warnings, plus clutter around the casts that do matter, such as the (ViewGroup) casts on vEditView and on findViewById(R.id.LinearLayoutRight).

I plan to delete the redundant casts and leave everything else alone. I keep the (ViewGroup) casts, since initializeTabletMode and View.inflate need a ViewGroup and View.inflate returns only View. I considered adding @SuppressWarnings or changing how vEditView is declared. Suppression would hide the clutter without removing it, and retyping locals would change more than the task asks for. The comment above the first inflate, about inflate returning the root so that vEditView is the right panel itself, stays true and stays in place.

One edge case is that the getters pass straight through the value from ContentValues. getAsBoolean, getAsInteger and getAsLong return boxed values, and the String getter returns what getAsString gives. Dropping the cast on the map lookup changes nothing in that path, since the lookup already returned ContentValues and the null and containsKey logic is untouched. On the handler line, the rule that panels only inherit this activity's handler when they have none of their own stays as it is, because the condition is unchanged. I also need to make sure no removed cast was choosing between overloads. None of the ones in this class feed an overloaded call.

The same cleanup belongs in the classes around this one. TodayListActivity has a doubled (Record.Event) cast, casts on inflate and findViewById results, a cast on getCachedString, and a cast on the weak reference's get inside getContext. BaseActivity has a self-assignment cast on the GenericOptionList, casts on m_cCategoryInfoArray.get, casts on cursor children and on the results of the multi-select id helpers, and a cast on a String toArray. ExpenseActivity, CategoryListActivity and CloudSettingsActivity have similar toArray, map-lookup and findViewById casts. I should sweep these together so the warning count actually drops, and I should compile after each file, because any raw collection will show up as a compile error once its cast is gone.

Since there is no behaviour change, the check is mostly that the build compiles without new warnings and without errors. A quick test should still confirm that tablet mode inflates the view and edit panels into the right container, that the edit and view panels end up with this activity's handler when they had none, and that the cached-field getters return stored values and fall through when a record or field is missing. Those are the paths these edits touch.